The view model exposes the secure game mode check under a name that says "blocked", but it actually holds whether secure game mode is available. This misleads anyone reading or consuming the flow. The exposed state should be named for what it really carries.

Right now `checkBlockedSecureGame` calls `isAvailableSecureGameUseCase` and emits its result into `mutableSecureGameBlocked`. There is even a comment admitting that the availability result is stored under the "blocked" name. The activity collects `secureGameBlocked` and passes non-null values to `onSecureFolderAvailable`, so the data is already used as availability and only the name lies. I could invert the value so it really means "blocked", but then the consumer would need its logic flipped too, and that risks a behaviour change. Renaming the private and public flows to the availability wording keeps the emitted values identical and makes the comment unnecessary.

The activity's reference to `secureGameBlocked` has to move to the new name at the same time. Any other collectors or tests that use the old property probably need the same update. A test should confirm that the flow starts as null and that it emits exactly what the use case returns, both true and false, with no inversion.